The auth screen restart block, and several other Compose restart and content lambdas in the auth, store and user screens, are written against a project-local function interface (ComposeFunction2) and return a project-local unit value (UnitValue.INSTANCE). That keeps them on a private layer instead of the standard Kotlin types the Compose runtime works with. I want these classes to use the plain Kotlin two-argument function type and return Kotlin's Unit, so they fit anywhere a composable lambda is expected. Their behaviour must not change: the same screens get called with the same captured arguments and flags.

Right now AuthScreenRecomposer implements ComposeFunction2 and switches on its kind field. Case 0 calls LoginScreen and case 1 calls RegisterScreenHost.RegisterScreen. Any other value falls through to ForgotPasswordDialog. Each branch recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns UnitValue.INSTANCE. The file also imports ComposeNodeFactory, and nothing here seems to use it. The real problem is the custom interface and unit object. A restart block gets handed to the runtime as a Kotlin function of composer and changed-int returning Unit. Going through ComposeFunction2 and UnitValue means bridging or casting somewhere, or simply not matching that contract.

My plan is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE from every branch, including default. I'll drop the imports of core.UnitValue, functions.ComposeFunction2 and functions.ComposeNodeFactory. Since invoke already takes two Objects and casts them to Composer and Number, the signature matches Function2's invoke without further edits. I'm using the raw Object type parameters rather than tighter generics because that is the erased form the runtime calls through, and it keeps the existing casts valid. I'll leave the switch and the default-case fallthrough alone, even though any new screen still needs its own case.

The same swap is needed in the sibling classes: ProfileListFabContent, ForgotPasswordDialogLambda, TextRecomposeLambda, PackageListRecompose, EditProfileDialogContent, ListRecomposeLambda and AuthContentWrapper. I also need to check whether any other code still references ComposeFunction2, ComposeFunction3 or UnitValue before those types could go. A test should invoke the recomposer with kind 0, 1 and another value. It should confirm the matching screen receives the captured arguments, gets changedFlags | 1 passed through updateChangedFlags, and that the return value is Unit.INSTANCE.